Across the mod's procedure classes, potion effects and projectile calls are written with redundant casts on plain literals, such as (int) 200 or (float) 0.1, even where the literal already has the needed type. This adds noise to code that gets read and edited by hand often. The casts should go so each call reads as the values it passes: duration, amplifier and flags. Every effect must still behave exactly as before: same durations, amplifiers and hidden particles. The StrongSharingan projectile-hit procedure is one of the files to tidy.

In the projectile-hit procedure, the Tsukuyomi effect is chosen by the target's GenJutsu value through a chain of capability lookups. The branch bounded by GenJutsu <= 10 gives 400 ticks, the one bounded by <= 15 gives 600, and above 15 gives 800. The first branch's condition is above the part I am editing; its call gives 200 ticks. All of them use amplifier 1 with both boolean flags false. Each call wraps the duration and amplifier in (int) casts even though they are already int literals. The parenthesised (false) arguments are harmless, and other files keep them too, so I'm limiting this to the numeric casts.

Dropping an (int) cast from an int literal changes nothing at compile time or at runtime. The EffectInstance constructor still resolves to the same overload, because the argument types are unchanged. I'm leaving the GenJutsu branching alone. The branches may overlap, since a low value can satisfy several of the <= conditions. That ordering is separate from this cleanup, and restructuring it here would mix a behaviour change into a purely cosmetic one.

The same tidy-up applies elsewhere. Other procedures cast float and double arguments, such as (float) 0.1 passed to MudshotTechniqueRangedItem.shoot or (float) 3 and (double) 0.1F in the Lotus shot. There I have to keep the value's type correct. Writing 0.1f keeps a float, and an int or float literal widens implicitly to the parameter type, so the results stay the same. The comparison Chakra >= (double) 35 also works without the cast, since 35 is promoted to double. A test could check that the effect applied at each GenJutsu level keeps the same duration and amplifier as before.